The navigation directions class for going from the policy screen to the policy view does not work against the real AndroidX Navigation library. It implements an interface through an unclear import and uses method names that do not match NavDirections. So the action cannot be used with a NavController, and the policy flow cannot be exercised in tests. It should become a proper NavDirections implementation.

ActionPolicyFragmentToPolicyViewFragment currently imports NavDirections from e.v and implements it with two methods named a() and b(). a() builds the argument Bundle, which includes "module" when set. b() returns R.id.action_policyFragment_to_policyViewFragment. hashCode and toString also call b(). The real androidx.navigation.NavDirections interface expects getArguments() and getActionId(). Because the names do not match, the class cannot be passed to NavController.navigate. Sibling code is being moved onto plain Navigation.findNavController in the same way, so this class has to follow.

I will switch the import to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal hashCode and toString calls. I am renaming rather than adding delegating methods, because keeping a() and b() would leave dead, confusing aliases. The bodies stay the same. Any other callers of a() or b() still need a look. PolicyFragmentDirections gets a factory that returns this action, so PolicyFragment can navigate through it. A test should pin that opening the policy view from the policy screen lands on policyViewFragment with the expected text. It should also pin that getArguments() carries "module" only when one is set.